On the account list screen, the window behind the list is not fully opaque all the way to its corners, so whatever sits underneath can show through the header area. The window should be solid to every edge, and a regression test should catch any future change that lets the background show through.

The account list test class already exercises the activity against a stubbed server that replies to the SMART_VIEWS request. It imports ColorDrawable, which suggests the window background is checked somewhere, but a drawable's type does not prove that every pixel is painted. Transparency near the corners, such as a background with rounded or inset edges or a header that does not paint itself, would slip past a type check. The only reliable way to pin this down is to render the real decor view. So I build the activity with an empty smart-views reply, draw the decor view into an ARGB_8888 bitmap, and check pixel alpha.

Robolectric's default graphics mode does not rasterize, so the test needs GraphicsMode NATIVE for the bitmap to hold real pixels. I sample two points a few pixels in from opposite corners, (2, 2) and (width − 3, height − 3), rather than the exact edge pixels, to avoid anti-aliasing artifacts. Each must have alpha 0xFF. Only the test file changes here.